The icon-loading and file-saving callable sits under androidx.work.impl with the meaningless name a_2. That makes it look like WorkManager library code and hides what it does. It belongs in the app's own utils package under a descriptive name, and every call site should keep working.

ApplyIconSuccessActivity builds a Single from androidx.work.impl.a_2(this, iconsPath, icons). It runs the callable on the IO scheduler and delivers the icon list on the main thread. PreviewWallpaperActivity uses the same class with a different constructor to save a bitmap. The class is a Callable<Any?> whose `kind` field picks the work. The name a_2 says nothing, and the androidx.work.impl package suggests library internals, which invites confusion and possible clashes. I'll move it to the app's utils package as FileTaskCallable and keep its constructors and behaviour as they are. Callers then only change the import and the name.

I considered splitting it into one class per kind, which the kind switch invites. That would change behaviour in several places at once, so I'm holding it for later. Other things need updating too. PreviewWallpaperActivity needs its import swapped. AdapterShortcutPined's doc comment names the class. The Robolectric test needs to move package and be renamed; it should still check that kind 2 loads only the named icons.